The RecyclerView adapters carry needless temporaries. onCreateViewHolder stores the holder in a local only to return it, the row loop assigns each RowData to an unused variable, and the nested CardviewRowAdapter is held in a local before setAdapter. This is clutter that static analysis flags as redundant locals and unused assignments. The code should read directly, with no change in behaviour.

In MainRequestAdapter, onCreateViewHolder inflates cardview_job_main, builds a MyViewHolder with view and mListener, stores it in myViewHolder, and returns it. In onBindViewHolder the loop over pickupDropoffList declares RowData data and writes cardViewRowData.add(data = new RowData(...)). That assignment is never read, so it only adds noise. The nested adapter goes into a RecyclerView.Adapter<CardviewRowAdapter.MyViewHolder> local named requestAdapter, and the next line passes it to nestedContent.setAdapter. I will return the new holder directly, add the new RowData directly, and pass the new CardviewRowAdapter (built from cardViewRowData, mListener and position) straight to setAdapter. The row order, the layout manager and the position passed to the inner adapter stay the same.

The same pattern appears in the other adapters, so I will clean them up together. MainDoneAdapter and DetailDoneAdapter widen the holder to RecyclerView.ViewHolder and then cast it back, which is pointless. MainNextAdapter, TrackerAdapter, DetailNextAdapter, DetailRequestAdapter and CardviewRowAdapter hold the holder in a local. MainDoneAdapter and MainNextAdapter also hold the inner adapter in a local. In DetailNextAdapter the comment about attaching a listener is wrong, since no listener is passed, so I will drop it. Nothing changes at run time, so existing UI tests should pass as they are. A test that binds a job with several tasks and checks the nested row count and order is enough to pin down behaviour.